The personalization repository module still wires its download, magazine-download and bookmark repositories to the old topic-based sources. It also supplies the old default component detail filter. These repositories now handle print and digital magazine issues, so they get the wrong data sources: topic feeds and topic stores instead of issue repositories and the print and digital download services. The module should provide the card-oriented detail filter and feed each repository from its issue-based source. That way downloads and bookmarks work on issues, and the doc comments should describe the actual wiring.

Right now PersonalizationRepositoryModule hands DefaultComponentDetailFilter to anything that asks for a ComponentDetailFilter. DownloadServicePersonalizationRepository is built on serviceSubcomponent.topicFeedRepository. MagazineDownloadPersonalizationRepository gets topicStore, topicFeedRepository and topicRepository through named arguments. AlmeTroEntityBookmarkPersonalizationRepository reads topicStore. Those constructors have probably moved to issue-oriented parameters, so the topic-based wiring no longer matches what they need.

The fix is mostly re-pointing each provider at the ServiceSubcomponent property that matches its role. The download repository should take printIssueRepository. The magazine download repository should take issueRepository, plus contentSource as printIssueDownloadService and downloadService as digitalIssueDownloadService. The bookmark repository should read issueRepository, the same one the magazine repository uses. The filter becomes CardDetailFilter, imported from componentfilter next to TopicCardFilter.

I keep named arguments for the magazine repository. Two of its three arguments are download services that may share a type, and positional arguments could quietly swap print and digital. The doc comment there already makes this point, so I only update the names it mentions. I keep the provider method names, such as provideFollowRepository and provideSubscriptionRepository, even though they no longer describe what they return. The comment "despite the name" already flags this for provideFollowRepository, and renaming them would touch callers I haven't checked. I still need to confirm that ServiceSubcomponent exposes printIssueRepository, issueRepository, contentSource and downloadService with the types the constructors expect. I also need to check that CardDetailFilter implements ComponentDetailFilter, and that nothing else still depends on the topic properties being injected here.

A test should build the module against a fake ServiceSubcomponent and assert three things. The magazine repository should receive contentSource in the print slot and downloadService in the digital slot. The magazine and bookmark repositories should share the same issueRepository instance. provideSubscriptionRepository should return a CardDetailFilter.